Every hotkey dialog builds the same frame by hand: a heading label at the top, the form in the centre, and a right-aligned row with an F6 action button and an F12 close button. The estorno-of-imported-revenue dialog is one of them. This boilerplate is repeated across many dialogs and is easy to get slightly wrong. These dialogs should share one layout. Each should declare only its heading, its body and its two button captions, with look and behaviour unchanged.

Right now the DlgEstornarReceita constructor builds its own button panel with a right-aligned FlowLayout. It adds "F6 - Estornar" and "F12 - Fechar" buttons whose anonymous ActionListeners call eventoF6() and eventoF12(). It puts a "  ESTORNO DA RECEITA IMPORTADA" label in BorderLayout.NORTH, the body in CENTER and the buttons in SOUTH, then calls pack(). The diário de caixa, conciliação, termo de caixa, transferência and filtro de cheque dialogs repeat the same block, and apart from filtro de cheque having no heading, only the labels differ. I'll move that into one shared routine on the HotkeyDialog base, montar(titulo, corpo, textoF6, textoF12), and have each dialog call it. I prefer this to a per-dialog helper or a subclass template because every dialog already extends HotkeyDialog and already routes its buttons to eventoF6/eventoF12.

The helper has to keep the current details. It should prefix the heading with the two spaces, align the buttons right and call pack() at the end, because several callers call centralizar() right after and that needs the packed size. DlgFiltroCheque has no heading today, so a null title must add nothing to NORTH. In this file BorderLayout, ActionEvent, ActionListener and JButton become unused. FlowLayout stays because the body panel probably still uses it, and I need to check that. A test should confirm that the heading text, the button captions and their order are the same, that clicking each button fires the matching eventoF6 or eventoF12, and that a null title leaves NORTH empty.